The live TV player activity produces a number of lint and IDE inspection warnings: a redundant cast when reading the channel from the intent, local variables that shadow an existing field of the same name, pointless parentheses, and a temporary that is only returned. The same noise appears in the movie details screen. I want these warnings gone so real problems stand out, without any change to how playback, fullscreen or portrait layouts behave.

In onCreate the channel is read with getParcelableExtra(CURRENT_CHANNEL) and then cast to LiveChannel inside extra parentheses. The generic return type already infers the target type, so the cast only adds clutter and I can assign directly to currentChannel. Both setFullscreenLayout and setPortraitLayout declare a local decorView from getWindow().getDecorView(). The title bar height method also uses a bare decorView, which suggests the class already has a decorView field, so these locals shadow it. I can drop them and let both methods use that field.

The one thing I need to check before relying on the field is that it gets assigned before either layout method can run. It probably gets set during creation, next to the other view setup, but a configuration change or an early call path could reach these methods first. If it did, dropping the local would turn working code into a null dereference. The locals and the field should refer to the same window decor view, so once initialization is confirmed the behaviour is the same. The other two spots are simple: the parentheses around height in the log call do nothing, and the title bar height can be returned directly as contentViewTop minus statusBarHeight instead of through a named temporary.

MovieDetailsActivity has the same shadowed decorView locals and the same temporary, so I'll clean it up in the same way to keep the two activities consistent. No logic changes, so there is nothing new to test. A manual check should confirm that rotating into fullscreen and back to portrait still hides and shows the status bar, and that the channel title still appears in the action bar.